The reload buttons on the app's pages should keep showing the custom toast message, then restart the spin animation, once the page fragments move onto the standard AndroidX fragment base. Today the click listeners get the fragment's context through an accessor with an unclear one-letter name, `H()`, which the reworked fragments probably no longer provide. The context should come from the standard fragment API instead. Every reload handler should behave exactly as it does now. It should also fail clearly, not obscurely, if a click arrives while the fragment is not attached.

Each handler in `ReloadAnimationClickListener` follows the same steps:
1. It checks `fragment_` through `c3_2.e("this$0", ...)`.
2. It reloads the WebView.
3. It turns `message` into text with `String.valueOf`, so a null message becomes "null".
4. It builds a `Toast` from `fragment_.H()` and passes it to `Toast_refreshKt.showCustomToast` along with the text and `fragment_.H()` again.
5. It clears any running animation and starts a `RotateAnimation` from 0 to 360 degrees around the view's centre, with `setFillAfter(true)`.

The only thing I need to touch is where the context comes from. `H()` is passed to the `Toast` constructor and as the inflation context, so it must return a `Context`. What it does beyond that is unclear from its name.

The page fragments are moving onto a plain `androidx.fragment.app.Fragment` base. That base already calls `requireContext()` itself when it sets up analytics. `requireContext()` is the documented accessor for exactly this. It returns a non-null `Context`, or throws `IllegalStateException` with a clear message if the fragment is not attached. So I am replacing every `fragment_.H()` with `fragment_.requireContext()`.

I considered `getContext()`, but it can return null. A null would go straight into `new Toast(...)` and `LayoutInflater.from(...)` and fail later with a less helpful error. I also considered keeping `H()` as a forwarding method on the fragment. That would preserve an unclear name for no gain, and every other caller is moving to the standard call too.

I keep the two separate calls per handler rather than caching the context in a local. Both calls return the same attached context, and keeping the shape unchanged makes the many near-identical handlers easy to check against each other.

Edge cases:
- **Detached fragment.** If a click lands after the fragment detaches, `requireContext()` throws. In the handlers where `webView.reload()` comes first, the reload has already happened by then, and the throw is an explicit signal rather than a silent null.
- **Null message.** This still shows "null", because `String.valueOf` is untouched.
- **Rapid clicks.** The clear-then-restart animation path is unchanged, so a quick second click still restarts the spin from 0 degrees.

The same substitution has to happen in every place that shares this pattern. `ToastRotateClickListener` and `BackKeyListener` both call `f.H()` for their toasts. `BackKeyListener` also has to switch its binding type from `LayoutBinding` to `MenuBinding`, because that is what the fragment's `bindingMpoplay` now holds. `Base64DownloadListener` calls `f.I()` for its `Toast.makeText` calls; that looks like an activity accessor, so it should become `requireActivity()`. The `showCustomToast` extension needs to exist under `com.MPO8080` as a `Toast` receiver taking the message and a context, so the Java call sites keep compiling with the same argument order. I should still search the remaining listeners for any other `H()` or `I()` uses.

A test should pin down several things:
- Clicking the reload view on an attached fragment reloads the WebView.
- It shows the custom toast with the `String.valueOf(message)` text, including "null" for a null message.
- It clears and restarts a full 0-to-360 rotation with fill-after.
- A click delivered after detachment raises `IllegalStateException` rather than a `NullPointerException` deep in the toast code.
- The back-key listener still goes back in history when it can, and shows the toast only on the first press outside the interval.